A user's avatar is shown only as a picture loaded from a URL, so nothing on it tells members apart from other users. Wherever avatars appear, a member's avatar should carry the badge of their membership type in its bottom end corner, and a non-member's should stay plain. Callers should be able to pass the picture and the membership in one call.

Today AvatarView is a thin AppCompatImageView whose load(url, placeholder) hands the URL to loadImage with centerCrop. It knows nothing about the user's membership, so the badge cannot be drawn. I am adding a setAvatar(url, vipType) entry point. It loads the picture with no placeholder, resolves the badge drawable from vipType.badgeRes() through ContextCompat, and invalidates. The badge is painted in onDraw after super.onDraw, so it sits on top of the loaded image. I could have wrapped the view in a layout with a second ImageView, but that would force every caller's layout to change. I could also have baked the badge into the loaded bitmap, but that would couple it to the image loader and its caching.

On sizing, the badge takes a third of min(width, height) and is anchored at width and height, so it stays square in the bottom end corner even on a non-square view. A null vipType clears any earlier badge, which matters when views are recycled. The badge property is publicly readable but privately settable. A test should check that a member gets a non-null badge, that null clears it, and that the bounds come out right for a few view sizes.